When a result question has no stored state, `ResultBase` seeds its default selectable state with a generic result-record object. It should instead use the true/false answer result type, so that questions with no saved state behave like answered true/false items.

Today, when `item.getState()` returns null, `ResultBase` creates a `ResultItem` from the course data record package. It fills that object from the item's getters: id from `getHeight`, kind from `getCardIndex`, and sequence number from `getColumnCount`. If a stored state exists but is not selectable, the props stay unset. The problem is the type used for the fresh state. A generic record result is probably not what downstream consumers of this `SelectableItem` expect for these questions. They likely need the answer-side true/false result.

I'll replace the import and the constructor call with `TrueFalseItem` and keep the seeding logic the same. I'll update the comment too. I still need to confirm that `TrueFalseItem` implements `SelectableItem` and its setters. I should also check whether any other code still depends on the `ResultItem` default and may need updating. A test should pin down that a null state yields a `TrueFalseItem` carrying the id, kind and sequence number taken from those getters.